A post's like count disappears when a PostList is passed between screens as a Parcelable. The receiving side gets a null like count, so it shows as missing even though the sender had it. The like count should survive parceling like the other fields.

PostList already has a likenum field with a getter and a setter, setLikenum. But writeToParcel never writes it, and createFromParcel never reads it. Its javadoc says 21 fields are written, in an order that the reader depends on. Anything unmarshalled therefore comes back with likenum unset. The fix is to write likenum and read it back at the same position on both sides. Putting it last, after create_date, is simplest because it leaves every existing position alone. I also update the javadoc count to 22 so the stated layout matches the code.

I stay with the existing hand-written sequential format and do not reorganize it. The two methods must stay in lockstep, and a mismatch silently shifts every later value. That is the same pattern as the id field being added to ExamRemind alongside this. A good test fills every field, including likenum, then writes the object to a Parcel, resets the data position, and reads it through CREATOR. It should assert likenum and create_date both round-trip intact, which catches any misalignment at the tail.